Two problems in the restore tree's context menu. First, choosing "create folder" runs its prompts and the request on a separate background thread. That thread reads the shared clicked-path field only when it runs, not when the item was chosen. So a later click can change which node the new folder goes under, and Swing dialogs are opened off the event thread. Second, when rename fails with an exception, the user sees nothing; only a stack trace is printed. Folder creation should act on the node that was clicked, and a failed rename should tell the user.

Right now the create-folder handler builds a Thread and calls start() on it. Inside run, the code reads m_clickedPath several times: to set treePathx, to cast the last path component to RestoreTreeNode, and to build the "Enter name of new folder under" prompt. That field changes whenever the user clicks elsewhere in the tree. Because run happens later, the node the folder is created under is whatever was clicked last, not what was clicked when the menu item was chosen. The JOptionPane dialogs are also shown from a non-EDT thread, which Swing does not support.

My fix is to copy m_clickedPath into a final local clickedPath right after the null check, and to use only that local inside run. Then I hand the same Runnable to SwingUtilities.invokeLater instead of starting it. The handler still returns at once, and the work now runs on the event thread in order. I'm keeping the Thread object as the Runnable so the body stays untouched. A plain Runnable would be tidier, but it isn't needed for this fix. The existing comment says the path is read when the thread runs, so it has to be rewritten to describe the new behaviour.

In rename's catch block I add a JOptionPane message, "Rename could not be completed", titled with window.title, alongside the printStackTrace. A test should confirm three things: that a folder is created under the originally clicked node even if the selection changes before the prompt appears, that the dialogs run on the EDT, and that a rename exception shows the message.